Some map traps crash or never finish their cycle. A trap of type 4 that is already in its second state reaches the drawing call with no frame rectangles to use. While it animates, its frame counter skips ahead and never wraps, so it can run past its frames and never move on to its final state. Maps built from non-square tiles are also placed wrongly, and map files are sometimes read only in part. Traps should animate, count down and finish reliably, tiles should sit where they belong, and map loading should read whole records.

In the trap update for type 4, imgData starts as null and gets its five rectangles only in the status-0 branch. The status-1 branch also indexes imgData with TRAP_index modulo 2. If a trap is in status 1 on a call that did not go through status 0 first, which happens every call after the switch, that is a null dereference. The rectangles are constant, so I will set them once where imgData is declared and drop the per-branch assignment. That does mean a fresh array is still built on every call. motion is still assigned only in status 0, and status 1 compares against motion.length, so that path still needs a look.

The status-1 branch also increments TRAP_index twice: once on its own line and again inside the equality test. The counter advances by two per frame, so it can step over motion.length and never match exactly. When that happens, TRAP_temp is never decremented and the trap never reaches status 2. Even when it does match, nothing resets the index. I will remove the extra increment and set TRAP_index back to 0 when it reaches motion.length, then decrement TRAP_temp. A test should drive one trap through status 1 and check two things: the index cycles from 0 up to motion.length minus one, and status becomes 2 once TRAP_temp reaches zero.

In tile drawing, x is computed from i / mapSize[1] times tileHight and y from i % mapSize[1] times tileWidth. With square tiles this hides the mix-up, but with unequal sizes every tile is offset. x should scale by tileWidth and y by tileHight. I am keeping the current row/column indexing as it is.

In map loading, read(mapData) and read(names) may return fewer bytes than asked for, which corrupts everything read after them. readFully fails loudly instead, and the stream should be closed once parsing finishes. The same readFully fix is being made to the talk and item text loaders elsewhere, so the file parsing stays consistent.